The invite list's gradient decoration decides which rows get a shadow by comparing view types against bare numbers (5, 6, 7, 10 and 3). That is hard to read and breaks silently if the adapter renumbers its types. The decoration should refer to the adapter's named view-type values, with each row keeping the shadow it gets today.

Right now, in the loop over children, the decoration reads each child's type from parent.adapter's getItemViewType. Types 5, 6, 7 and 10 go into the first-shadow group and type 3 goes into heightNormalIndex. The numbers are duplicates of values owned by the adapter. If anyone changes them in InviteAdapter, the decoration keeps compiling but draws shadows on the wrong rows. Pointing at InviteAdapter's named constants ties the two together. TYPE_INVITE_BLIP_1/2/3 and TYPE_INVITE_TOTAL_COUNT cover the first group, and TYPE_INVITE_PROGRESS the taller-bottom case. I still need to confirm those constants exist on the adapter's companion and hold exactly 5, 6, 7, 10 and 3. Otherwise behaviour shifts.

I could have declared local constants in the decoration instead, but that just moves the duplication. So I'm importing me.brilelia.blip.adapter.InviteAdapter. The nearby comment still lists the numbers and should probably be reworded to name the types. A test should pin down that each named type lands in the same shadow group as before and that other types get none.